The chart views that draw the prayer-time dial use short, unhelpful local and field names. Examples are `sir` for the highlighted segment, `temp` for the tick angle, `ss` and `s` for the hour label and its measured width, and `imsak`/`gunes` as the parameter names of a generic minute-difference helper. In `setGun`, the parameter `isD` hides what it sets. Readers have to trace each name back to understand the drawing code. The variables should get descriptive names, consistent across the pie, remote-pie and bar-style charts. Nothing should change in how anything is drawn or behaves.

In RemotePieChart the field `sir` holds the sirasi value whose label gets the highlight colour 0xff3afff8. `setGun` sets it from `sira`: sira 1 becomes 6, and any other value drops by one. The name says nothing about that. In `onDraw`, the float `temp` is really the running rotation angle for the 25 tick marks. It starts at 180 or -180 depending on `isArabic` and steps by 7.5 each pass. In the hour-label loop, `ss` is the two-digit hour string and `s` is its measured width, which is used to centre the text. `minDiff(long imsak, long gunes)` is a generic "whole minutes from first to second timestamp" helper, but its parameters are named after two specific prayer times. That misleads anyone who calls it with other pairs.

The fix is purely a naming one. I'll use Turkish names to match the domain vocabulary already in the code (`yaziAcisi`, `sirasi`, `imsak`). `sir` becomes `aktifSira`, `temp` becomes `aci`, `ss` becomes `saatYazisi`, `s` becomes `yaziGenisligi`, and the `minDiff` parameters become `ilk` and `son`. For `setGun`, I'll rename the `isD` parameter to `isDetailed` so it matches the field it sets. That means the assignment has to become `this.isDetailed = isDetailed`. Without `this.`, the parameter would shadow the field and the field would never be written. That is the one place a careless rename would change behaviour, so I'll check it explicitly.

I considered English names, or a helper for the sira mapping, but both go beyond a rename. Mixing languages would also clash with the surrounding fields. Keeping the `sira==1? 6: sira-1` expression as it is means the highlight logic stays identical. The comment near the highlight check that mentions `sir` has to be updated to the new name, or it points at nothing.

The same names appear in PieChart and RadioChart, so I'll apply the identical renames there for consistency. PieChart has its own `sir` field, its own `temp` angle, its own `ss`/`s` hour labels and its own `minDiff(long imsak, long gun)`. Its comment about kerahat items never being highlighted also references `sir`. RadioChart only has the `ss`/`s` pair in its hour-label loop. Since `sir` is package-private rather than private, I need to search the project for any outside access to it before renaming. I expect none, but it needs a look. The other renames are locals and parameters, so they can't leak.

Edge cases are few because the logic doesn't move. The `isArabic` choice between 180f and -180f and the 7.5° step stay the same. The `(en-width)/2` centring stays the same. `minDiff` still computes `(son-ilk)/(1000*60)` with the same sign and truncation. The main risk is a missed occurrence or the shadowing issue in `setGun`. The compiler catches the first, and careful review catches the second.

For tests, a check that `setGun` with `isDetailed` true actually leaves the view in detailed mode would catch the shadowing mistake. A check that sira 1 highlights sirasi 6 and sira 3 highlights sirasi 2 pins the `aktifSira` mapping. A small check that `minDiff` returns 90 for timestamps 90 minutes apart, and a negative value when they are reversed, covers the helper. Rendering should otherwise look unchanged, which a screenshot comparison could confirm if one exists.